The camera screen has several small faults. Tapping the album button reports the "open_album" analytics event twice. Tapping the shutter before the camera is ready still tries to take a picture. Two shots taken in the same second get the same file name. On Android 10 and later, if copying a shot into the shared gallery fails, an invisible half-finished gallery entry is left behind, the streams may never be closed, and the app loses track of where the photo is. The wanted outcome: one event per tap, no capture attempt before the camera is bound, unique names for quick successive shots, and a clean fallback to the locally saved file when the copy fails.

The album button's click listener calls UMPostUtils.INSTANCE.onEvent with "open_album" once before its try block and again as the first statement inside it. So every tap counts twice. I keep the call inside the try, next to scanImageFile, and drop the earlier one.

The shutter listener only checks isPicTakeing before it sets the flag and calls takePicture. The comment explains that only onImageSaved and onError clear that flag. If the user taps before captureUseCase has been assigned, there is nothing to capture with. The call would probably fail before either callback runs, and then the flag would stay set and every later tap would be ignored. I extend the early return so it also skips when captureUseCase is null. The flag then stays untouched until the camera is actually bound.

In takePicture the file name is System.currentTimeMillis() / 1000 plus ".jpg". The existing comment already admits that two captures in the same second share a name. I use the raw millisecond value instead. That keeps the format numeric and only makes the names longer, and it removes the collision for realistic tap rates. Something else, probably a gallery or scan step, may depend on the name format. It still needs a look, although the names stay plain numeric strings ending in .jpg.

The API 29+ branch is the substantive part. It inserts a MediaStore row with IS_PENDING set to 1, then opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream by hand and closes the two streams only on the success path. The descriptor is never closed at all. If an IOException occurs mid-copy, nothing is closed. The pending row stays hidden forever, and path is never set to anything useful. I move all three resources into a try-with-resources header. That way they close on both outcomes, and the explicit close calls go away. The IS_PENDING flip back to 0 and the assignment of path stay in the success path. In the IOException handler I delete the inserted uri so no orphan pending row stays, and I set path to file.getPath(). The temp file in the app's pictures dir then becomes the place the shot lives. The comment above IS_PENDING needs to say that now rather than describe the old leak.

Some edge cases stay outside this fix. resolver.insert can return null, and that would not be caught by an IOException handler. Other exception types would also skip the delete. I leave those behaviour paths as they are and only handle the IOException case the code already catches. The below-29 branch writes directly under GlobalConfig.BASE_PATH and is unaffected.

A test should pin down five things. The album tap emits exactly one "open_album" event. A shutter tap with captureUseCase null leaves isPicTakeing false and does not call takePicture. Two captures within the same second produce distinct file names. On API 29+, a forced IOException during the copy results in the MediaStore row being deleted and path pointing at the temp file. A successful copy still clears IS_PENDING and sets path under GlobalConfig.BASE_PATH.